When the surah screen is left, for example by going back or stopping, the recitation player is freed but the audio focus is kept. Other apps stay ducked or silenced after the user has moved on. Leaving the screen should give the audio focus back as well as free the player. A test should hold both.

Today SurahActivity.onStop calls releasePlayer, so the MediaPlayer is gone once the activity is no longer visible. The focus request made when play is pressed is never abandoned there. As a result the system still treats us as the focus holder, and other audio apps are not told they may resume. The fix belongs in onStop, right after releasePlayer: call releaseAudioFocus. The next press of play already asks for focus again, so nothing is lost on return. I prefer onStop to onPause so that onStop stays the one place where the player and the focus are both given up.

For the test, I extend the existing QuranTest scenario. I build a fresh SurahActivity through an ActivityController for surah index 0 and wait until the header title has loaded. Then I press btnPlay, idle, and drive pause().stop(). After that the test asserts that player is null. It also asserts, with assertSame, that the last focus request seen by the shadow AudioManager is exactly the one it reports as last abandoned. That ties the abandonment to the request made by playing, rather than just checking that something was abandoned.